The generated Epoxy model for the hot-search list refers to the Epoxy library through short, unclear names: `o0` and `p0` for the listener types, and `a`, `b`, `e` and `i` for methods. These names do not match the library's public API, so the class cannot be read against Epoxy's documentation. It is also fragile to build against. I want it written in terms of Epoxy's real public classes and method names, with its binding behaviour unchanged. The sibling search models should get the same treatment, so the screen's models read and compile consistently.

`SearchHotListViewModel` extends `EpoxyModel<SearchHotListView>` and implements `GeneratedModel`, and its imports already use proper names for `OnModelBoundListener` and `OnModelUnboundListener`. Everything else is referenced through short names. The two visibility listener fields are typed `p0` and `o0`. The overrides are called `e(object)`, `a(controller)`, `a(holder)`, `a(holder, previousModel)`, `a()` and `a(spanCount, position, itemCount)`. The setters call a bare `i()`, and `a(controller)` calls `b(controller)`. Reading the bodies tells me what each one is. `e` runs the unbound listener, so it is `unbind`. The no-argument `a()` returns `R.layout.layout_search_hot_list`, so it is `getDefaultLayout`. The three-int overload returns `spanCount`, so it is `getSpanSize`. The setters mark a bit in `changedAttributes` before assigning, which is `onMutation`. The controller overload delegates to `super` and then to `addWithDebugValidation`, so that is `addTo`.

The fix is to use the public Epoxy names throughout and not keep the overloaded `a`. With five different meanings sharing one letter, it is too easy to override the wrong overload or to call `a(holder)` from the diff path when something else was meant. With real names, `@Override` actually checks each one against `EpoxyModel`. I am not changing any logic. The full bind still calls `setData(data_List)` and assigns `listener`. The diff bind still falls back to the full `bind(holder)` and returns when the previous model is another type.

For the listener types, I am following the mapping the sibling models use: `p0` becomes `OnModelVisibilityChangedListener` and `o0` becomes `OnModelVisibilityStateChangedListener`. That leaves the field named `onModelVisibilityStateChangedListener_epoxyGeneratedModel` holding an `OnModelVisibilityChangedListener`, and the other way round. The names and types read crossed. Before settling, I need to check the setters and the visibility callbacks in the rest of this file, to confirm which callback signature each field is invoked with.

The diff bind has two quirks that I am leaving alone, because this is a naming change. It compares `data_List` with `equals`, so a new list with equal contents skips `setData`, and the view keeps its existing list. Separately, the full bind hands the view the model's own list object without copying it. I only need to make sure both paths now call `super.bind(holder)` exactly once, as `super.a(holder)` did before.

The same renaming has to be done in `SearchHistoryTitleViewModel`, `SearchHistoryItemViewModel` and the zero-yuan comment header model. The header model still extends `q` and implements `v`, and uses `j0`, `n0` and `n`. Those become `EpoxyModel`, `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener` and `EpoxyController`. Any remaining hunks in this file that still call `a(...)` or `i()` also need a look, probably in `equals`, `reset` or the listener setters. I should also check whether any hand-written code calls these models through the old short names.

The first test is that the module compiles with every `@Override` resolving. After that, a test should show that `bind` on a fresh view sets the data and the listener. It should show that `bind(holder, previousModel)` with a model of a different type behaves like a full bind. It should show that `getSpanSize` returns the span count it is given, which keeps the full-row layout. Finally, it should show that calling `setData` on a model already added to a built controller still fails through `onMutation`, as the old `i()` path did.